The membership purchase screen no longer builds against the classes it talks to. Its calls to the data binding, the referrer card-number field, the purchase view model, the certificate-type picker and the pay-exception screen use names, parameter names and nullability that those classes no longer declare. The module has to compile again, and the new Robolectric test for buying a membership has to be able to run. The screen should behave as before: same validation, same renewal dialog, same payment polling and the same timeout page after repeated unfinished results.

The purchase activity reads its collaborators in Kotlin property style. It sets `binding.memberInfo`, reads `.content` from the referrer `CardNumberEditText`, and observes `viewModel.buyWindow`. It also passes `isOpenRenewal` to `buyMember` and `firstLaunch` to `getMembersPayResult`, hands that call a nullable order number, implements `onSelected` with a non-null `idTypeName`, and opens the timeout page through `MembersPayExceptionActivity.start`. None of these match what the other classes declare now. The other screens touched at the same time have the same problem: `MessageRemindGoodsActivity` still uses old list and adapter names, and `EditAddressActivity` sets a binding variable that the layout no longer calls `viewModel`. So this is a compile-level mismatch spread across callers, not a bug in the logic.

The fix should bring the callers into line with the APIs as they are now, not rename those APIs back. Other code probably already depends on the current names, and the new `MembersBuyTest` and the reworked `MineDataTest` are written against them. Where a member is a plain getter or setter that Kotlin won't treat as a property, I call it explicitly: `setMemberInfo`, `getContent()` on the referrer field, `getBuyWindow()`. Probably `getContent` on `CardNumberEditText` and `getBuyWindow` are declared as ordinary functions. `CardNumberLetterEditText` still resolves `.content` in the same methods, so I leave those reads alone rather than change them for symmetry. The renamed named arguments become `flag = isAutomaticRenewal` and `hasLoading = payRetryCount == 1`. `MembersPayExceptionActivity` is opened through `launch`.

Nullability needs care in two places. The picker's listener interface now passes `idTypeName` as `String?`, so my override has to match it. Assigning a nullable string to the TextView's `text` is fine; a null just shows nothing. For the pay result, `getMembersPayResult` now takes a non-null order number. `payModel` is non-null at that point, so the old safe call on `payModel` goes away. `orderNo` itself can still be null, and I fall back to an empty string. That means a missing order number now reaches the server as an empty string, where before the nullable value was passed through. I want the test around payment to make that path visible rather than assume it can't happen.

The polling behaviour around that call must stay the same. `payRetryCount` is incremented before each request. The loading indicator shows only when the count equals 1. Once the count goes above 10, the observer calls `viewModel.completeFetch()`, opens the exception page, shows `R.string.response_timeout`, and returns. As the existing comment says, results 1 through 10 are examined and the 11th always goes to the timeout page, whatever its status. None of the validation flow changes either. `validateInputs` still runs on each step, including again after the renewal dialog, because the fields stay editable. `idCardNo` is still captured just before `buyMember`.

Other places may need a look. Any remaining caller of the old names on `CardNumberEditText`, the members view model, `CertificateNameChooseDialog.OnCertificateSelectListener` or `MembersPayExceptionActivity` would break the same way. The layout for this screen has to declare a `memberInfo` variable for `setMemberInfo` to exist; I'll check that rather than assume it.

The test should drive the real form. It fills in the address, detail, ID and referrer fields, submits, and checks that the stub server receives an order carrying the referrer number and the renewal flag. It then checks that payment leaves the order unpaid and that no card is bound, in line with what `MembersBuyTest` describes. A case where the pay result keeps coming back unfinished should pin down that the exception screen opens only once the eleventh result arrives.